In the photo browser, the first tap on zoom-in jumps to the full-size bitmap at 1.1x instead of slightly enlarging the picture as it is shown fitted to the screen. Zooming should start from the fitted view, so each tap enlarges what the user already sees by a small step.

On load, the activity works out nScale so the bitmap fits the screen, from either the height with a 120 * nScreenScale margin or the width, and draws it with a matrix scaled by nScale. The zoom-in handler keeps separate scaleWidth and scaleHeight factors and multiplies them by 1.1 on each click while nZoomInClick is below 10. Those factors start at 1 and never see nScale, so the first click draws the original bitmap at 1.1x. For a large photo that is a sudden jump in size, not a gentle zoom. The existing comment in the handler even says so.

The simplest fix is to set scaleWidth and scaleHeight to nScale right where the fit scale is computed. Then the handler's multiply-by-1.1 runs from the fitted size, and the cap of 10 net zoom-in steps now means about 2.59x the fitted size, not the original. I'll update both comments to match. The zoom-out handler probably shares these factors and should be checked so it also shrinks from the fitted view. A test should confirm that one zoom-in click gives a matrix scale of nScale times 1.1.